The theme settings screens for codes and capture widgets cast every theme they read from the fragment and its preview back to its concrete settings type. The noise hides intent and risks silent misuse. Theme access should be typed to the concrete theme, so callers need no casts.

In this resolver, getAutoColor and getDefaultColor read owner.themePreview.getDynamicTheme() and owner.defaultTheme. Both come back as a general theme type, so each call is cast to CodeSettings before it asks for the stroke, background or primary dark color. The same cast pattern shows up in the code settings callbacks, the settings delegate, CodeSettingsFragment itself, and the capture widget providers, which cast to DynamicWidgetTheme. CodeSettingsFragment already extends BaseThemeFragment<CodeSettings>, so the base fragment is generic over the theme type. The simpler fix is to carry that type parameter through to the defaultTheme and dynamicTheme fields and to the preview's getDynamicTheme(). I prefer that over adding typed helper getters in each resolver.

Once those members are typed, I drop the casts here and in the sibling classes, and I remove the now-unused CodeSettings import from this file. Behavior stays the same: type != 0 still picks the stroke or primary-dark color over the background color. A test should check that both branches of each resolver still return the same colors as before.